Every place in the assistant chat page that shows translated text writes `i18n.global.t(...) as String`: the retry text on a failed send, the "send failed" toast on both the text and voice paths, the "session start failed" toast, and the default scene title. These casts are noise. They make the code harder to read, and they hide what type the translation call returns. The same pattern is spread across other pages and components. The wanted result is for translated strings to be used directly, with no cast, and with exactly the same user-visible messages and behaviour as today.

On this page, every call to `i18n.global.t(key, null, null)` is followed by `as String` before the result goes into `messages.value[aiIndex].content`, into the `title` of a `ShowToastOptions`, or into `sceneTitle.value`. In the `onLoad` fallback, `options["sceneTitle"] ?: (i18n.global.t(...) as String)`, the cast also comes with extra parentheses. The keys involved are sendFailedRetry, sendFailed, sessionStartFailed and title under `assistant.assistantChat`. I am working on the premise that `t` already returns a `String`, so the cast does nothing. I still need to confirm that in the i18n declaration. If `t` actually returns something wider, dropping the cast would stop compiling or would change a type that callers depend on.

I am not wrapping the call in a helper or adding a typed translation function. The plain call already has the right type, so a wrapper would only add a name to remember. The same cleanup covers the other places that use the pattern: the situational list, knowledge base, feedback page, comment and chat input components, and the training camp categories. In the training camp categories the `as UTSArray<CategoryItem>` on the `_uA(...)` result goes too, on the assumption that the element type is inferred from the `CategoryItem` entries. I will search the project for the remaining `t(...) as String` sites so none are missed.

The behaviour must not change. The failed-send path still puts the retry text on the placeholder and turns its spinner off, the voice path still only clears `loading`, and the `finally` blocks still release the input. The elvis fallback keeps its precedence once the parentheses are gone, because the call binds tighter than `?:`. The main check is that the project compiles. Beyond that, a test should confirm that a failed send shows the sendFailedRetry text in the placeholder bubble and the sendFailed toast, and that opening the page without a sceneTitle option shows the translated default title.